The work main-table action dialog is out of step with the other estimate dialogs. It still calls an older row-id setter and progress-dialog helper, and it shows its progress dialog on the estimate container's own router instead of the header router the sibling dialogs use. It should match them so the progress indicator appears in the same place for every estimate dialog.

At present `showWork` passes the row id through `actionPresenter.setRowId(...)` before injecting the presenter. `setOptionVisible` takes `findEstimateContainer()?.router` and calls `ProgressDialogController.setProgressVisible`. The purchase and remove-user dialogs are moving to `ProgressDialogController.show(this, router, visible, true)` on the container's `header`, the budget dialogs to `show(this, router, visible)` there, and the purchase and budget table presenters take the row id as a plain property. So this controller has to follow or it will call names that are going away. Routing through `header` also puts this dialog's progress indicator where the others put theirs.

I am keeping the call order: assign `rowId` first, then `component.inject`, so the presenter has the id when it is wired up. I am also keeping the null-container path, where nothing happens. A missing `ARG_ROW_ID` still reads as 0, and the existing comment already points callers to `create()`. A test should check that a visible option pushes the progress dialog onto the header router, that hiding it removes the dialog, and that the presenter's `rowId` equals the bundled id. Other callers of the old progress-dialog names probably need a look too.